The merchant choice screen shown after a LINE login is still tied to the older login-merchant view model and list-state types. It should use the view model that holds the LINE profile and merchant list, so that loading merchants and the later navigation share one state stream that the fragment observes.

In SuspendTask2, block 16 casts its target to LoginMerchantViewModel. loadLimits runs fetchLimits inside runWithLoading and stores the list size in limitCount, which stays null rather than zero when there is no list. It then posts a LimitListState to updates, and an ApiException goes to reportError with showError. The fragment now resolves VerifyAccountViewModel, and that model's updates carry MerchantListState. LoadSessionTask already posts MerchantListState.Done, and showError posts MerchantListRetry. So the old cast would fail, and the old state type would not fit the stream.

The simplest fix is to change the cast and parameter type to VerifyAccountViewModel and to post MerchantListLoaded(list). The null-list behaviour and the error path stay the same. I'd rather not add a separate LiveData, because one stream keeps the loaded, retry and done states in order for the single observer. Other launchers of block 16 probably need checking for the same type. A test should check that a null list gives limitCount null and MerchantListLoaded(null), and that an ApiException leads to MerchantListRetry.